The generated serializer classes, including StoreTimeZone's TimeZoneSerializer, carry a project-local SerializerMarker annotation imported from app.ui or app. They should instead use the standard @Deprecated marker. That removes the dependency on the custom annotation, and these serializer classes still stand out as not meant for direct use.

Today StoreTimeZone imports app.ui.SerializerMarker and puts it on the nested TimeZoneSerializer, which implements GeneratedSerializer<StoreTimeZone>. The same pattern repeats across the serializer DTOs, and some of them import it from app rather than app.ui. So the annotation lives in two package paths, and each serializer class depends on it. I want these classes to use only the standard @Deprecated, which needs no import, so I can drop the SerializerMarker import entirely. Keeping the custom annotation and just unifying its package would still leave a dependency on it in every class.

Here the change is only the import and the annotation. The descriptor and serialization logic stay as they are. NutritionValueDto goes further: it also imports CompositeDecoder, GeneratedSerializer, Intrinsics and others from app.ui. Those have to move to their kotlinx.serialization and kotlin counterparts, and MissingFieldHelper becomes PluginExceptionsKt. I also need to look for any remaining references to SerializerMarker, such as processors or filters that key on it. A build should confirm that every file compiles and that serialization still round-trips.